The assistant manager does not build: accessPostQaMessageDetail forwards to an instance method that does not exist. Assistant answers should post exactly as postQaMessage does, and their conversation id and model name should be kept for the history record.

Callers reach the manager through static accessors like accessPostQaMessageDetail. That accessor passes code, content, promptType, status, conversationId and modelName to an instance method the class never defines, so compilation fails. The two extra values are meant to end up on the history record, and today nothing keeps them. Rather than duplicate postQaMessage's logic, I'll add a small private method that stores conversationId and modelName on the instance and then delegates to postQaMessage with the remaining four arguments. That keeps posting behaviour identical and lets the existing history code read the stored fields.

Those fields are probably already declared on the manager. I still need to check that, and check where the history record reads them. The stored values overwrite whatever the previous answer left, so a later postQaMessage call without details would reuse stale ids. I'll note that rather than clear them here. A test should check that after the accessor runs, the fields hold the given values and postQaMessage received the same code, content, promptType and status.